After a title search, pressing the system Back button on the results screen does not reliably return to the search form. The form still holds its last search result, which opens the results again. Back should land on the form with the search terms intact, as the toolbar's back button does.

Today SearchResultsFragment leaves system Back to the default navigation pop. The comment I am adding records the cause: the form keeps its last search result, so popping back to it meets that result again and navigates straight back into the results. The toolbar's back button avoids this because it goes through SearchResultsClickListener with position 0. I want hardware Back to follow that same route rather than do a plain pop. So I register an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle, that invokes that listener. Clearing the form's result state is the other option, but that likely touches the form and the shared result plumbing, which probably still needs a look.

The existing CatalogueTest title-search test gets extended rather than duplicated. After paging to 12 items, it calls onBackPressed, settles, and asserts that the destination is codiceFragment and that "programación" is still shown. Those two checks pin down both the navigation and the preserved search text.